When fetching the flash page fails on a stream error, the page only pops a network-error toast. The view is never told the load failed, so its loading indicator and failure state are left hanging. A failed fetch should end the load through the page's normal failure path, showing the network-error text.

Right now GetFlashSubscriber.onError calls ToastUtil.showNetWorkError with App.get() and mView and does nothing else. FlashPageView never receives loadDataFail, so a stream error looks different from a refused response. The operation loading indicator probably stays visible because nothing hides it on this path. I want onError to call mView.hideOpLoadingIndicator() and then mView.loadDataFail with App.get().getString(R.string.network_error). That routes the error through the same failure callback the view already has. It also follows most of the other subscribers, which are moving away from the toast helper or the generic showError and toward their view-specific fail methods.

The ToastUtil import goes and R is imported for the string. I still need to check whether loadDataFail already hides the indicator itself, which would make the separate hide call redundant but harmless. A test should raise an error on the observer and confirm that the indicator is hidden, that loadDataFail gets the network-error string, and that no toast appears.